Two display bugs need regression tests in the recommend and classify screens. On the Recommend list, rows that get rebound while scrolling up and down can carry over state from another row. Either the "more" label goes missing, or the title picks up an icon that only row 1 should have. In the classify screen opened on category 2, a swipe toward category 3 should move the tab indicator from category 2's position, not from the first tab's. Each row should show only its own "more" label and icon, and the indicator should track the page actually shown.

The existing RecommendTest flow opens the classify screen on category 2. It checks that the pager's current item is 1 and then waits for that page's content. It never checks the indicator under the tabs. The fix in FragmentClassify now installs the pager listener before the initial selectCurrentItem, so currentIndex should follow the selected page. To pin that down, I start a fake drag on the pager and move it left by a quarter of its width, which heads toward category 3. Then I assert that the leftMargin of iv_frag_classify_index is greater than Config.mWidth / 3. If currentIndex were still stuck at the first tab, the margin would probably stay below that third. I end the drag before the test carries on, so the rest of the flow still runs as before.

For the Recommend list, the adapter bug is that a bound row only ever hides "more" or adds a title drawable and never restores them. A row recycled from row 1 or 5 therefore keeps that state. The test has to force real recycling. So I fix the screen size with a w360dp-h640dp qualifier and set the item view cache size to 0, which makes scrolled-off holders go back through the pool and get rebound. I scroll down in twelve steps of a third of the list height and then back up in twelve more. After every step I check each attached child whose adapter position is above 0. Position 0 is left out, probably because it is a different kind of row.

Each checked child must have tv_frag_recomment_item_more INVISIBLE exactly when its row is 1 or 5. Its title must have a right compound drawable, index 2, exactly when its row is 1. The test checks whether that drawable is there, not its size. The getDrawable change to intrinsic bounds is a separate fix this test does not cover. The assertion messages name the row so a failure points at the row that went wrong.